In the preview callback, the flag behind the one-time "drop the frame" check is named as if it detects an all-zero frame. It actually detects sampled bytes that all share one value, of any value. The name should say what the check really does, with frame handling unchanged.

When more than 100 ms have passed since the last callback, nothing is already checking, and the permission check passes, the code samples the preview buffer. It starts at `data[0]` and steps by 50 up to `min(maxToCheck, data.length - 1)`, comparing each sample with the previous one. It stops at the first mismatch, and `shouldHandleCallback` becomes the negation of the flag. Nothing in that loop compares against zero, so a uniformly grey or uniformly 0x80 buffer also counts. The name `in_all_zeros` misleads anyone reading or tuning this check. It also breaks the camelCase used everywhere else in the method.

I am only renaming it to `allEqual`. The comment already says "all sampled bytes are equal", so the code and the comment now agree. I am not changing the logic. If `data` is null, has one byte, or the loop never runs, the flag stays false and the frame is handled, exactly as now. A test should confirm that a uniform nonzero buffer is still dropped and that a buffer with varied samples is still handled.